Tapping a mentor in the marketplace mentor list opens the site's mentor page in the app's browser. The app now has its own mentor page, and the list should open that instead. The page shows the mentor, lets the user pay for one of the mentor's services, and still links to the site page for the full about text and reviews. The profession text, the properties and the utm marks, including the tag block the mentor was picked from, must still reach the page. Applying to a mentor and the pre-sale should keep opening in the browser.

Today `MentorListDepsImpl.openMentor` builds a site URL with `mentorUrl` and hands it to `openLink`. The utm marks go along, with a "fromTagBlockId" entry appended when `fromTagBlcId` is present. Now that the mentor page feature exists with its own params type and a root route, I want `openMentor` to go through `rootNavigationDispatcher.navigate` with a `MarketplaceDeepLinkRoute.PelveNorRoute` that wraps `PelveNorParams`. The root activity opens that route in place, the same way it opens the mentor list.

I keep the same utm merging so the analytics marks stay as they are. The params take the id, profText, properties and the merged utm. The mentor page's view model reads `promoCode` from the params for service payment, and the list has no promo code to pass, so that slot gets null. I still need to check whether the PelveNorParams constructor has a default for it. The application and pre-sale paths still go through the browser, so I leave `openLink` and the URL helpers alone, and I update the class comment to say what opens where. `mentorUrl` may lose its last caller, which needs a look. A test should check that `openMentor` dispatches a `PelveNorRoute` whose params carry the id, profText, properties and a null promo code. The utm should include "fromTagBlockId" only when the id is non-null.